In the grid adapter's getView, the inflated row is held in a local called `inflate`, which reads like the method and not like the view it holds. Please give it a name that says what it is, so the method is easier to read and maintain. Behaviour must not change.

Today getView inflates R.layout.second_item into a local named `inflate`. It looks up tv_name from it, marks the name selected when selectorPosition matches the position, and sets the text according to the item's type, including the ScreeningEntity...ExtraBean branch. Then it returns that local. The name echoes View.inflate rather than describing a row view, which makes the body harder to scan. I am already renaming similar vague locals in SingleAdapter's convert, where view, view1 and viewById become classList, classView and tvName. So I want this adapter to follow the same convention.

I will rename the local to `view`. getView has no inner listener with its own `view` parameter, so the plain name does not clash with anything. Only three places use the local: the declaration, the findViewById call and the return. The rename changes nothing else: inflation, selection and text binding all stay as they are. Because this is a pure rename, a test has only to confirm that getView still returns a row whose tv_name carries the expected text and selected state.